The OBD screen keeps listening to the "OBD" database node after the screen is closed. Each time the data changes, it still refills its list and rebuilds its adapter for a screen that no longer exists. That wastes work and network, and it holds on to the dead activity. When the screen goes away, it should stop reacting to database changes.

In onCreate, ObdActivity calls mObdRef.addValueEventListener with an anonymous ValueEventListener. It keeps no reference to that listener, so nothing can ever detach it. The listener fires once with the current data and again on every change under "OBD". Each time, it refills obdModelList and builds a new ObdAdapter. The anonymous class also captures the activity, so a finished ObdActivity stays reachable and keeps doing this work. I will keep the listener that addValueEventListener returns in a field, mObdListener. Then onDestroy can call mObdRef.removeEventListener with it. That pairs the removal with onCreate, where the listener is added.

I am not switching to addListenerForSingleValueEvent. The comment says the screen is meant to update on every change while it is open. I am also not detaching in onStop, because there is no matching re-attach in onStart. mObdRef and mObdListener are both set in onCreate, so they should be non-null by onDestroy. The same leak pattern is being fixed in the holder, fragments and CarMain adapters. A test should check that after the activity is destroyed, a write under "OBD" no longer reaches onDataChange.